WelcomeActivity, the first-launch screen that gates the app behind the terms and then runs consent and ads setup, is written against short, unclear framework names. It extends i.k_2, sets up the window with n_2.a, registers its insets listener through i0_2/p0_2, and reads padding from p1_2 and u0.b_2 fields named a, b, c and d. Nobody can tell what it does without tracing those names. AdsSettingsActivity and the shared insets listener are moving to the standard AndroidX types. WelcomeActivity should read the same way, with its behaviour unchanged.

Right now WelcomeActivity extends i.k_2 and calls n_2.a(this) before super.onCreate. Before it shows the terms flow, it builds a q91(10) and hands it to i0_2.k together with the root RelativeLayout. That handler ends up in onCreate$lambda$2, which calls insets.a.f(519), copies fields a, b, c and d into setPadding, and returns the insets unchanged. The public applyWindowInsets bridge has the same p1_2 signature. From their use these are probably AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Nothing in the file says so, though, and a WeakHashMap local is assigned from p0_2.a and never read.

The other half of the work forces the timing. q91 is being rewritten as a real androidx.core OnApplyWindowInsetsListener whose onApplyWindowInsets takes and returns WindowInsetsCompat. Any type other than 1 forwards to WelcomeActivity.applyWindowInsets. So applyWindowInsets and onCreate$lambda$2 must switch to WindowInsetsCompat at the same time, or the listener won't compile. Registration then goes through ViewCompat.setOnApplyWindowInsetsListener, which accepts that listener directly, and the unused WeakHashMap line goes away. The padding read becomes getInsets(519) with left, top, right and bottom. I'm assuming a, b, c, d map to left, top, right, bottom in that order, which is Insets' own field order. The mask 519 stays exactly as it is. I'm not decoding it into named type constants here, because that would be a separate and riskier edit.

I could keep the old base class and only retype the listener, but AdsSettingsActivity is moving to AppCompatActivity and EdgeToEdge in the same pass. Two base classes for sibling screens would be worse than either one. EdgeToEdge.enable keeps its place before super.onCreate. The i7 imports, q91's own package, and the consent fields are outside this cleanup, and I'll leave them alone.

A test should check that WelcomeActivity's root gets padding equal to the 519-mask insets on each side, in left, top, right, bottom order, and that the same insets object comes back unconsumed. It should also check that q91(10) routes to WelcomeActivity while q91(1) still routes to AdsSettingsActivity. The forward-on-accepted flow should behave as before.